The library and continue-watching persistence builds its list serializers by directly instantiating an internal serializer class from an unclearly named package (S4.ArrayListSerializer), and so does the library toggle action. We want these lists encoded and decoded through kotlinx.serialization's public builtin list serializer instead, so the code depends only on the library's supported API. Stored data must keep the same format.

Right now LibraryStore decodes the "library" and "continue" preference strings, and encodes "continue", by calling the constructor of ArrayListSerializer from package S4 with the element serializer: MediaItem.Companion.serializer() or LoadOptions.Companion.serializer(). LibraryToggleAction does the same when it writes "library", and AddonJobsTest uses it when it seeds test data. That class is an internal implementation detail. I switch every call site to the public factory, which is BuiltinSerializersKt.ListSerializer from Java and ListSerializer from Kotlin. Both produce a JSON array of the element type, so previously saved strings should still decode.

The decode paths keep their RuntimeException catch, which returns an empty list, and saveContinue still writes under the "continue" key. Other callers of the S4 class may still exist elsewhere in the project, and I still need to search for them. The Json instance itself stays as the T4 JsonImpl for now. The test should round-trip a saved library through loadLibrary and check for equality. It should also check that a series keeps only its one stored episode, and that malformed JSON still gives an empty result.